The bus search results fragment, and several other fragments built on the shared binding base class, cast the result of getBinding() back to their own binding type at almost every use, even though each fragment already declares that type as its generic parameter. The casts make long lines harder to read, especially where the toolbar root is added to or removed from a ViewGroup, and every new call copies the habit. I want these call sites to use the typed binding directly. Behaviour must not change: listeners, scroll-to-top, and the swap between the date strip and the return bar.

FRBusSearchList extends BindingFragment<HotelSearchResultsBinding>, yet nearly every access goes through ((HotelSearchResultsBinding) getBinding()). It does this when hiding the loading layout and scrolling resultsList back to position 0, in setupListeners for the back, search, sort and filter buttons and the footer root, and in initViews, where the toolbar root is cast to ViewGroup so the previous dateScrollView or returnBarView can be removed and the new one added. The same pattern shows up in helper classes that hold a fragment reference, such as the callback and post-runnable that scroll the list to the top, and in other fragments like the hotel detail, reservation detail, reservation and credit card info screens.

Nothing is broken at runtime. The cast targets the exact type the fragment is parameterised with, so it only adds a redundant check. The real cost is noise. In the initViews branches the expression becomes a cast inside a cast inside a method call, and the logic gets lost in it: remove the stale strip, build the new bar, attach it. Since the fragment's type parameter already fixes the binding type, getBinding() probably returns T, and a call site can reach resultsList, toolbarBinding or footerBinding directly. I still need to confirm that signature in BindingFragment before I rely on it. If it returned a raw or erased type, these edits would not compile, and that would show up at once.

The approach is simply to drop the binding cast where it is redundant and leave every call and argument unchanged. I am keeping the outer (android.view.ViewGroup) cast on toolbarBinding.getRoot(). getRoot() returns a View, and addView and removeView need a ViewGroup, so that cast still has a purpose. I am not caching the binding in a field or local either. That would change when the binding is read relative to the view lifecycle, and nothing here needs that. A few casts stay for now, such as the filterButton line, the llExpandedView lookup and the local hotelSearchResultsBinding further down in initViews. They are harmless and I can tidy them in a later pass.

For the helper classes the same reasoning holds if their fragment field is typed as the concrete fragment. Then fragment.getBinding() already returns the right binding, and resultsList.post and scrollToPosition(0) can be called on it without a cast. In the other fragments I apply the same edit to the listener setup and to setPageIndex(getArgs().type), again without touching the listener indices or the order of the calls.

Edge cases are few, because the expressions evaluate the same way. The ordering in initViews matters and has to stay exactly as it is. The stale bar is removed only when its field is non-null. In the outbound branch renderDateTabsOrDefault runs before dateScrollView is attached, and in the return branch returnBarView is assigned before addView. I am not changing any of that ordering.

Verification is mostly the compiler. A clean build across the touched files shows that getBinding() is typed the way I expect. After that, existing UI or instrumentation tests should keep pinning behaviour: each toolbar button and the footer fire their BusSearchClickListener action, the list returns to position 0 after loading and after the post-runnable, and repeated initViews calls never leave both the date strip and the return bar in the toolbar container at the same time.